The PaExtDialog ad dialog crashes when it is shown without ad data. Setting the cancel button's label and tapping the enter button both assume the ad data object exists. The dialog should still open and work when that data is missing, instead of taking the app down.

Right now the dialog reads `adUrlData.getButton_copywriting()` to decide whether to relabel the `cancle` button. Inside the `enterForm` click handler it also passes `adUrlData.getButton_url()` to `IntentUtil.start` whenever the logged-in account matches `openAppid`. Both calls dereference `adUrlData` with no check. When the caller supplies no ad data, the dialog throws a NullPointerException while it builds, or later when the user taps.

I'm guarding each use where it happens. That keeps the account-matching branch intact: `dismissType` is still set to 0 and `FloatWindowService` still restarts. With no data the cancel button keeps its default text. The intent call gets null as the URL, so I need to check that `IntentUtil.start` handles a null URL without crashing. A fallback of my own is the other option. Tests should show that the dialog shows, and that the matching-account tap still restarts the service, when `adUrlData` is null.